The platform-coin recharge screen (PtbPayActivity) is written against names that do not match the public API of the libraries it uses. It extends a base class called `b_2` and overrides methods named `a`, `b`, `a_` and `p_`. It reaches the presenter through a field `u_2` and calls helpers such as `com.jess.arms.e.c.a`, `es.dmoral.toasty.a_2.b` and `com.b.a.b_2`. These names are unclear, and they tie the screen to symbols the rest of the project is moving away from.

The screen should use the libraries' real public names and keep the same payment, permission and navigation behaviour. That would make it readable and consistent with the other activities being migrated.

Right now PtbPayActivity extends `com.jess.arms.base.b_2<PaymentPresenter>` and overrides lifecycle hooks with opaque names. `a(Bundle)` returns the layout `activity_charge_ptb_detail`. `b(Bundle)` sets up the status bar and title. `a(Intent)` starts an activity after a null check. `a(appComponent)` builds the Dagger component. `p_()` calls `finish()`. The presenter is reached as `u_2`, for `refreshBalance`, `loadRechargeOrder`, `openWebPage` and `loadWechatPay`.

The pay button asks for READ_PHONE_STATE through `com.b.a.b_2(...).b(...)`, with an `io.reactivex.b.f` callback. Toasts go through `es.dmoral.toasty.a_2`. None of this says what it does. The sibling activities (RegisterActivity, RebateListActivity, PrivateServerActivity) are being moved onto the readable names at the same time. If this one is left alone, it would extend a different base class from everything around it.

My plan is to map each symbol onto the library name it corresponds to:
- Base class `b_2` becomes `BaseActivity`.
- The hooks become `initView`, `initData`, `launchActivity`, `setupActivityComponent` and `killMyself`.
- The field `u_2` becomes `mPresenter`.
- `com.jess.arms.e.c.a` and `e.e.a` become `Preconditions.checkNotNull` and `UiUtils.startActivity`.
- `a_2.b` becomes `Toasty.info`.
- The permission chain becomes `RxPermissions(this).request(...)` with `io.reactivex.functions.Consumer`.

I'll do the mapping directly in the class rather than adding an adapter or bridge layer. The siblings take the same direct route, and a shim would only keep the unclear names alive. The `@Override` annotations are the check that each rename lands on a real superclass or interface method. If a name is wrong, the build fails instead of the screen silently losing a hook.

One spot needs care. Today there are two message methods: `showMessage(message)`, which shows `a_2.d`, and `a_(info)`, which null-checks and shows `a_2.b`. The base API seems to have only a single `showMessage`, so I'll fold them into one. It will null-check and show `Toasty.info`, matching the `a_2.b` to `info` mapping also used for the permission-denied toast.

This changes behaviour for anything that called the old `showMessage`, such as the "充值金额不能为空" prompt. That prompt now gets an info toast and the null check, where before it got whatever `a_2.d` rendered. RegisterActivity resolves the same merge to `Toasty.success`, so each screen keeps the style of the method it already used for `a_`. I should still check whether WechatBindContract.View or the base view interface expects a separate second message method. If it does, dropping `a_` would not compile.

Everything else stays as it is:
- The payment-success paths: Alipay `9000` and Heepay `respCode` "01".
- The 1000 ms click debounce.
- The branching on `AppConstants.wxPayMode == 2`.
- The WebFullActivity URL construction.

Only the calls inside these paths change. The places that call `a(intent)` or `PtbPayActivity.this.a(intent)`, including the anonymous `Consumer`, have to become `launchActivity`. Otherwise they would resolve to nothing. Other screens probably still reference the old names and need the same pass.

Testing should pin these down:
- The screen inflates the right layout and injects its component.
- A successful Alipay or Heepay result calls `refreshBalance` on the presenter and opens OrderHistoryActivity with `select` set to 1.
- A denied permission shows the info toast.
- Each pay mode routes to the right presenter method or web page.
- `killMyself` finishes the activity.